The cheerful float view no longer compiles against the current helper APIs, and several neighbouring classes have the same problem. Three call sites in the view are out of step with their signatures: the SVGA effect loader, the image loader's named URL argument, and the type check against the generic base live activity. The floating banner should build again and keep its present behaviour: the normal effect plays, the avatar loads when an image URL exists, and a tap is ignored when the user is already in that room.

The view loads "cheerful_float_normal.svga" through SvgaUtils.loadEffectBySource using the named arguments svga and name. It loads the avatar background with loadImageCheerful using a named imageUrl. On tap it checks whether topActivity is Cheerful_BaseLiveActivity without type arguments. None of these match the current declarations. Kotlin rejects a bare `is` check against a generic class, so the check has to use star projections, Cheerful_BaseLiveActivity<*, *>. That is also how the luxury float view's identical check is being written. The image loader's parameter is named url, which other call sites already use. So I rename the argument and keep context = curActivity as it is. For the SVGA loader I probably pass the arguments positionally, file name first and then the view. I should confirm that this order matches the declaration, because two positional arguments of different types will only compile in the right order.

The logic itself stays the same. ivAvatarBg is shown only when imageUrl is not empty. tvGiftNums is visible only when showNum > 0. The tap is ignored when the top activity is a Cheerful_BaseLiveActivity and the roomId string equals Cheerful_RoomInfoManager's roomId. Star projection is the right fix because the check only cares about the class, not its type parameters. It is also worth checking that other `is Cheerful_BaseLiveActivity` checks elsewhere get the same treatment. A useful test asserts two things: tapping while a live activity with the same roomId is on top does nothing, and the avatar stays hidden when imageUrl is empty.